Several Robolectric test classes each carry their own private copy of the same test helpers: a finger tap on a view, a tap on a RecyclerView row, and a runner for ffmpeg/ffprobe commands. The copies have drifted apart. They differ in default tap point, in whether the up event lags the down event, in how long the looper runs after a tap, and in whether a failed command fails the test. I want one shared, consistent version of these helpers used by every test, so that tap behaviour and command failures work the same everywhere.

Right now VideoLibraryTest has a private tap that sends ACTION_DOWN and ACTION_UP with the same timestamp. It then idles the main looper for a caller-chosen number of milliseconds, 0 by default. It also has a private tapRow that taps the centre of a row's itemView. FramePreviewTest has its own tap that defaults to (10, 10), puts the up event 50 ms after the down, and always idles 400 ms. It also has a run that fails the test with the command line when the exit code is non-zero. PhotoToVideoTest's run ignores the exit code entirely. Because of the drift, the video test has to pass ms = 400 by hand to get past the single-tap wait.

I'm moving tap, tapRow and run into the shared top-level test support file that already holds waitUntil and the ffmpeg helpers. A base class would also work, but the top-level file already serves as the common home, so I'll use it. The shared tap centres on the view by default, sends the up event 50 ms later, and always idles 400 ms. With that fixed wait, the ms parameter goes away, and the two tap(vv) calls in the playback test no longer need it. VideoLibraryTest then drops its Looper, SystemClock, MotionEvent and Duration imports. FramePreviewTest's tapFrame scrolls the row into view and calls tapRow, and the (10, 10) default disappears. Any direct tap calls there that relied on that default still need a look. PhotoToVideoTest loses its lenient run, so a failing command now fails the test. That stricter behaviour is what I want.

The existing tests are the check. Pause and resume on the VideoView should still toggle isPlaying and the iv_play visibility. Frame selection in the preview should still work through tapRow.